The validator that blocks cancelling bad-debt accrual initialization is hard to read. Its variable names describe the wrong things. The array loaded from ar_baddebtaccrue holds bad-debt accrual records for several periods, yet it is called lastPeriod. Each loop item is an accrual record but is called period, while a different variable called period holds the bill's current period. The flag for "this org has a prepare bill with a voucher" has a name that means nothing. Please rename these so the code says what it does, with no change to validation behavior or messages.

Right now validate() copies this.dataEntities into a local with the same name, which adds nothing. It collects org IDs and then loads ar_baddebtaccrue records with fields org and period for those orgs, sorted by period descending. The result goes into an array named lastPeriod, and the grouping loop calls each element period. Each org's list is called periodList, and the list created on a first hit is tempList. In the per-entity loop, period also names the bill's curperiod. That means one name covers two different things in the same method. The voucher check ends in a boolean called isVoucherAccrualTapTwo, and that name says nothing about what it tests.

The fix is naming only. I drop the redundant local copy of dataEntities and use the inherited field directly. I rename the loaded array to accrues, the loop element to accrue, the per-org list to orgAccrues and the new list to newOrgAccrues. I use orgAccrues again in the later loop, so period there only ever means curperiod. The voucher flag becomes hasVoucherPrepareBill, which fits the existing comment about prepare bills with vouchers in period 0.

I keep lastPeriodMap as it is. Its name is a bit loose, but each list's first element really is the latest record, and renaming it would add churn. I could also collapse the map filling into computeIfAbsent and drop the redundant put in the else branch. I'm not doing that here, because I want this change to be clearly behavior-neutral. The logic stays the same: the query, the "period desc" ordering, reading the first element's period, skipping the order check when either period is null, and the CancelAccrualValidator_2 message with the same resource key and project.

The one edge case is the removed local. This only works if dataEntities is an accessible field on AbstractValidator. The existing code already reads this.dataEntities, so that holds. I also need to confirm that no new name shadows anything else in the method. accrue and orgAccrues are new. The per-entity loop's own period variable is still there and is now the only period in scope. No other files reference these locals.

Tests should pin down that behavior is unchanged. An org whose latest accrual record is later than the bill's curperiod should still get the ordering error. An org with no records, or with null periods, should skip that check. An org with a voucher-bearing prepare bill in the opening period should still get the CancelAccrualValidator_2 message.